The virtual portal identification service offers only request-based calls. Code that has no HttpServletRequest at hand, or that needs the virtual portal ID as a string (for logging, keys or URLs), has to pass a null request or serialize the ObjectID itself. The service should offer a string form of a request's virtual portal ID, plus request-less ways to get the current ID and to ask whether one is set. Every implementation of the service should support this in the same way.

Today getVirtualPortalID(request) and isVirtualPortalIDSet(request) are the only entry points I can count on in this implementation. The documented behaviour is that the ID comes from the current thread, not from the request. So a request-less variant is just a delegation with a null request, and I keep it that thin on purpose so both forms stay in step. For the readable form I call getVirtualPortalID(request) and serialize the result through IdentificationMgr.getIdentification().serialize. When no virtual portal ID is set, the result is null, and I pass that null back instead of trying to serialize it. Serialize throws the checked SerializationException. The interface method declares no checked exception, so I wrap it in a RuntimeException rather than widen the interface or swallow the error and return null. A null could not be told apart from "no ID set".

The interface VirtualPortalIdentificationService needs the three new methods, and that probably happens elsewhere. The other implementation in the same package, the one that also implements RequestEventListener, gets the same three methods with the same wording, so the behaviour matches whichever one is configured. Tests should pin down four things: null in gives null out for the readable ID; a set ID round-trips through the identification service's serialize; the request-less getters return the same values as the request-based ones called with null; and a serialization failure surfaces as a RuntimeException that carries the cause.